The menus and dialogs take their click handlers as zero-argument callbacks, the type that corresponds to Kotlin's Function0. ClickAction is final and serves only as a composable UI body, so it cannot be used for those handlers. Code that defines click actions for menus, such as the context menu or the mosaic dialog's OK action, needs a single base type it can extend and pass where those callbacks are expected.

Right now ClickAction is a final class that implements only ComposableFunction. Its single constructor takes a byte variant, and that variant picks one of the merged UI bodies. Variants 0 to 25 are inline, 26 to 28 go to helper methods, and any other byte falls to the default "Cancel" body. Callers such as contextMenu and the dialogs' ok take a Function0, which the code here calls el1. I am not sure why it has that name. Because ClickAction is final and is not that type, nothing can subclass it to supply a click.

I will remove final from ClickAction, have it also implement el1, and add a protected no-argument constructor that sets variant to -1. This way subclasses do their work in invoke() and carry no UI body of their own. I prefer this to a separate base class because the class is already the shared home for click content, for example ValueCallbackHolder's Cancel and OK labels.

I still need to check which methods el1 declares and whether ClickAction, while not abstract, satisfies them. One edge case remains: if the three-argument invoke is ever called on a subclass instance, a variant of -1 lands on the default Cancel body. A test should check that the byte-variant instances render exactly as before, and that a subclass passed as a Function0 runs its click when invoked.